The WhatsApp hand-off after the timings screen builds its wa.me link with the prefilled message pasted in raw. Spaces, the emoji and the "+" in the registered phone number can get mangled, so the tutor may see a garbled message. The message should reach WhatsApp exactly as written.

In WhatsappLoadingActivity, once "is_Timings" is written, the code sets the intent data by interpolating whatsappMessage straight into the query string after "text=". The message has spaces, an emoji, parentheses and a "+919…" number. Unencoded, a "+" in a query value is commonly read as a space, and any "&" or "#" in the message would cut it short. The fix is to wrap the message in Uri.encode and leave the number segment and the rest of the link unchanged. I am not touching smsNumber. Its own "+" sits in the path, where it means a literal plus.

The test in SalesFlowTest currently compares the whole raw dataString, and that no longer holds once the text is encoded. I am changing it to check that dataString starts with the expected wa.me prefix for the number. It should then decode the "text" query parameter with getQueryParameter and compare it to the full message, including the emoji and the "+" in the phone number. The "is_Timings" assertion stays.